When saving fetched proxies to the local database fails, the SQL error cannot leave the request's database step. It has to be handled quietly inside. Database failures while persisting proxy data should reach the caller, so a broken save is noticed and handled rather than hidden.

Right now `executeDBRequest` in `ProxyFetchRequest` loops over the cached proxies and builds an `ArrayList<BaseInsurancePolicy>` from each proxy's `mInsurancePolicies` before persisting through the executor. Its signature declares no checked exception, so any `SQLException` from the persistence work has to be absorbed inside the method. `PatientFetchRequest` and `ThirdPartySSOAppRequest` have the same problem. `saveHCAppData`, for example, runs a DAO query builder, and that query throws `SQLException`. I'm making all of these overrides, and `saveHCAppData`, declare `throws SQLException` so the failure reaches whoever drives the DB request.

I could instead catch the exception in each request and wrap it in a runtime exception or log it. That spreads ad hoc handling across every request and drops the checked contract, so I'd rather let it propagate. An override can only declare this if the base `executeDBRequest` in `DBRequest` or `PersistableGetWebRequest` permits `SQLException`, and I still need to confirm that. Every caller of these methods, including anywhere else that calls `saveHCAppData` directly, probably has to handle or rethrow it now. A test should force a DAO failure during proxy persistence and check that `SQLException` reaches the caller instead of disappearing.